In the login activity, the two code paths that save a new account each build a "Playlist count : ..." string from the playlist count. Nothing ever uses that string, so it is dead code that clutters the methods and draws unused-variable warnings. It should go, with no change in behaviour.

In both account-saving paths, the code reads `dbHelper.getPlaylistCount()` into `playlistCount` and then concatenates it into a local `str`. In the lines here, `str` is never read afterwards. It looks like a leftover debug message that was never logged or shown. That is why it costs a string build on each insert and produces lint noise.

I'll delete only the `str` declarations. I'll keep the `playlistCount` reads, because the comment says the count is taken before the new playlist is inserted, so it probably feeds later logic, for example whether a first account is treated specially. I still need to check that nothing further down in either method refers to `str` before I drop it. The `values.clear()` calls and their ordering stay as they are. There is no behaviour to test beyond confirming that both methods still compile and that saving an account works as before.